Some of the association lookups on the log-usage class quietly swallow any failure that is not a WBEMException and carry on as if nothing happened. Another path can throw a null in place of a real error. Callers should always see the actual failure, never silence or a meaningless NullPointerException.

In three of the catch blocks, the code rethrows the exception only when it is a WBEMException. Any other exception falls out of the catch, the finally closes the iterator, and the method continues as if the lookup had worked. A parsing bug or unexpected runtime error is therefore lost, and the caller gets partial or empty results. I'll add an unconditional rethrow after the WBEMException check. The casts to RuntimeException depend on the try bodies probably declaring no checked exception other than WBEMException, so I need to confirm that before relying on it. The finally block still closes the iterator.

The fourth path, the one that builds the result array, always throws iter.getWBEMException(). If the iterator recorded no server error, that value is probably null, and the caller gets a NullPointerException that hides the real cause. I'll route this through a shared helper in Util that returns the recorded WBEMException if there is one and otherwise rethrows the original exception. I'll check that this helper exists with that behaviour, rather than repeating the same check inline, and I'll update the comment to match. Tests should cover three cases: a runtime error during parsing reaches the caller, a server WBEMException is still thrown unchanged, and a failure with no recorded WBEMException throws the original exception instead of a null.